The gift card view bindings look up their child views through `R.id_2` instead of the standard `R.id` class. ItemGiftCardBinding does this for every view: the copy-link button, the view-gift-card button, the item container and all the order and redemption text fields. Several sibling bindings do the same. As a result, these bindings point at the wrong resource id class and cannot reliably find their views. They should resolve every child view through the normal `R.id` entries, so the gift card list, shop items, payment status and value screens bind correctly.

Right now `ItemGiftCardBinding.bind` sets the local `id` to an `R.id_2` constant before each lookup. There is one for each view: `btn_copy_link`, `btn_view_gift_card`, `item_container`, `tv_name`, and so on through `tv_value`. Each lookup calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The break leaves `id` holding that constant, so it names the view that is missing. I'm not sure why `id_2` is used. The layout ids these bindings expect normally live in `R.id`, and I'd like to confirm that `R.id` defines every name used here. If `R.id_2` doesn't match the layout, lookups return null, or the missing-view error reports a number that maps to nothing.

The fix is to replace `R.id_2` with `R.id` at each assignment and leave the rest as it is. The lookup order, the `break missingId` structure, the declared field types and the comments stay the same. The comments matter: `btnCopyLink` is a `LinearLayout`, and `itemContainer` is a `CardView` here but a `RelativeLayout` in `ItemGiftCardShopFirstItemBinding`. I could try to make `R.id_2` resolve to the right values instead, but that would keep an unclear second id namespace alive. Using `R.id` is what other binding code would expect.

I need to make the same change in every binding that uses `R.id_2`. That includes `FragmentGiftCardPaymentStatusBinding`, `ItemGiftCardShopFirstItemBinding`, `ItemGiftCardShopBinding`, `GiftCardValueItemBinding` and `FragmentShopTermsBinding`, plus probably others I still need to track down across the project. After that, I'll search for any remaining `id_2` references so nothing is left half converted. I also need to check whether `R.id_2` is used anywhere outside these bindings. If nothing else uses it, it can probably go, but I'll confirm that first.

There are a few edge cases. Ids shared across layouts, such as `item_container`, `tv_name` and `foreground_view`, resolve to one `R.id` value each, which is how view binding normally works. The differing declared types remain, so a layout that puts a different view class behind one of these ids will still throw ClassCastException, as the existing comment says. `findChildViewById` still searches only below `rootView`, so an id on the root view itself is not found. Error reporting still names only the first missing id, in field order.

For tests, I'd inflate each affected layout and call its `bind`, then assert that every field is non-null and has the declared type. For example, `itemContainer` should be a `CardView` in `ItemGiftCardBinding` and a `RelativeLayout` in the first-item binding. A second test should bind a view tree that lacks one id and check that the thrown error names that id's resource, and that it reports the earliest missing view when more than one is absent.